After pairing a Bluetooth printer from the printer settings screen, the device name is saved as connected, but nothing reads what the printer sends back. The printer's reader should keep running for as long as the link stays open.

In PrinterManager, connecting takes the socket's input stream and then, inside a try block, builds a Handler with the no-argument constructor before the reader setup. That constructor binds to the calling thread's Looper. The connect probably runs off the main thread, where no Looper is prepared, so the constructor probably throws. The rest of the try block would then be skipped, and readThread would never start even though the connected device name is saved. I'll bind the Handler explicitly to Looper.getMainLooper(). That works from any thread, and callbacks land where UI code expects them. Calling Looper.prepare() on the worker thread instead would leave a Looper that is never looped.

The existing test only checks PREF_CONNECTED_BLUETOOTH_DEVICE_NAME after tapping "Star mC-Print3", so it passes even while the reader is dead. It should also assert that PrinterManager.getInstance().readThread is alive. It should then call disconnect() so the live reader and the singleton's state don't leak into later tests. The code comment about resetting the reader's closed flag on each connection suggests that reconnecting also matters.